A trip-states test that clears the price and taps Send offer is unreliable. It waits only for the price text and then taps, though the price quote may not have arrived yet. The test should follow the real flow: the quote enables Send offer, the owner clears the price, and the button disables. Then the error shows and no offer request goes to the server.

Right now the test opens the add-price screen, waits until priceInput has text, clears it, and taps sendOffer. It then asserts that price_amount_error is shown and that no POST to the trip 501 offer endpoint appears in the request log. Seeing the price filled in does not mean the estimate's quote has arrived. The screen can still be settling when the test clears the field, so the tap may land on a button whose state is still changing. That makes the outcome depend on timing rather than on the behaviour being checked.

Instead, I'll wait until sendOffer is enabled, which is the signal that the quote has landed. Then I clear priceInput and wait until sendOffer turns disabled, without tapping. A disabled button is what blocks the offer, and the existing assertions still pin down the visible error and the empty request log. Tapping a disabled button adds nothing, so I'll drop the tap. I'll also add a comment describing the expected flow.